The dispatcher that shows confirm dialogs by mode still types its two callbacks with the project's own no-argument function interface. Everything it talks to is moving to Kotlin's standard function types, so it should take and hold Kotlin `Function0` callbacks. Otherwise callers that already hand over Kotlin lambdas no longer match this class.

Today DispatchInvoker3 stores a mode byte, a boolean flag and two callbacks typed as NoArgFunction. Its invoke method copies both callbacks into locals of that type, switches on mode, and hands them to one of several confirm dialogs. It already refers to Unit.INSTANCE, but nothing in the file imports it. The neighbouring classes, such as ConfigInvoker2, PairSubscriptionLinker, PanelRenderer2 and ComposableContent11, are moving from NoArgFunction, OneArgFunction and SingleArgFunction to kotlin.jvm.functions.Function0 and Function1, and from UnitValue to kotlin.Unit. This class has to follow, or the callbacks passed in from those places will not type-check.

I will retype the two fields, the two constructor parameters and the two locals in invoke as Function0, and import Function0 and kotlin.Unit. The parameter order and the mode dispatch stay as they are, including the comment about which modes pass changedFlags(1) and which pass changedFlags(49). The dialog functions that receive these callbacks probably need to accept Function0 as well, so I should check them. No behaviour should change. A test should build each mode with two Function0 lambdas, confirm that invoke returns Unit.INSTANCE, and confirm that each callback reaches the right dialog.